The EWS client still validates arguments and builds error messages with a separate internal string helper class. The rest of the library uses a different set of string extensions for the same jobs. Having two helpers for blank checks and composite formatting is confusing and keeps an extra dependency alive that we want to drop. The client should use the common string helpers everywhere. Behaviour must not change: blank folder names, folder ids and item ids are still rejected or handled as before, and Exchange error messages still carry the response code and message text.

Right now `EwsClientImpl` imports `com.aspose.email.internal.text.StringUtil` and uses it in two ways. The first is `isNullOrEmptyOrWhiteSpace` for argument checks: the folder name in `findConversations`, the folder id in the upload path, and each item's id in the loop that decides whether an item is new. The second is `format`, which builds `ExchangeException` texts and `setErrorMessage` values from an array holding the response code and message text, or the boxed index `i`. These are the only reasons the class needs `StringUtil`. The library already has `StringExtensions` with an equivalent blank check and composite formatter, so the duplicate helper only adds coupling.

I want to switch every call site to `StringExtensions.isNullOrWhiteSpace` and `StringExtensions.format` and drop the `StringUtil` import. The other option would be to keep `StringUtil` and make it delegate to `StringExtensions`. That would leave two names for one operation, and the goal is to stop depending on the internal text helper, so I am replacing the calls directly. I need to confirm `StringExtensions` is visible in this class. It is probably in the same package or already imported, since the class seems to use it elsewhere. If not, I add the import.

The main edge case is empty input. The old method name says outright that it rejects null, empty and whitespace-only strings. `isNullOrWhiteSpace` conventionally returns true for the empty string too, but I will check its body. If it did not, `findConversations("")` would slip past the guard and reach the server. In the item loop it would be worse: an empty id on a non-create action would be treated as an existing id instead of throwing. For `format`, I need `StringExtensions.format(String, Object[])` to accept the same placeholder syntax and take an `Object[]` of arguments. Otherwise the code would build a different message text, because the arguments could be misread. The arguments (`TypeCast.cloneValue` of the response code, the message text, the boxed index) are unchanged.

Other callers of `StringUtil` across the project probably need the same treatment in this effort. Whether `StringUtil` itself can be deleted depends on whether anything else still references it, which I still need to check before removing it.

Tests should pin down the unchanged behaviour. `findConversations` with null, empty and whitespace-only names throws `AsposeArgumentException`. The upload path with a blank folder id throws the same exception. An item without an id under an action other than `CreateActionType.CREATE_NEW` throws `ExchangeException`, and the message includes the item's index. A simulated non-success response produces an error message containing both the response code and the message text, for conversations and for uploads.